On the challenges list, a free user who taps a premium challenge that still offers free days should land on that challenge's detail screen, not on the plans screen. Nothing pins this behaviour today, so a change to the gating could quietly send these users to the plans and hide content they are meant to try. We want it covered.

The existing ChallengesActivity test clicks a general challenge and checks that the next started activity is ChallengeDetailActivity with CHALLENGE_ID "c1". Nothing checks the case where the offered challenge is premium but has free days and the signed-in user is free. No production code needs to change, so I am adding a test beside that one. The signed-in state is probably free by default; I still need to confirm in the shared fixture that "c2" is the premium challenge with free days and that it sits at position 0 of the general list.

For setup I reuse ChallengeDetailActivityTest.signIn and waitFor, then build the activity through ChallengesActivity.newIntent. The recycler is nested inside general_challenges_container. I wait until its adapter exists and position 0 reports view type 1, because before that the first row is probably a placeholder or loading row, though what type 1 means is not clear from here. Robolectric does not create view holders unless the view is laid out, so I measure and lay the recycler out at 1080 by 8000 before clicking. The test then waits for a started activity and asserts two things: the target is ChallengeDetailActivity, not the plans screen, and the extra is "c2".